On the OTP verification screen, tapping Resend does nothing unless something is already typed in the OTP field. Resend runs the same check as Confirm, so a user who has not received a code cannot ask for a new one. Resend should request a new OTP whether or not the field is empty. Separately, if the confirm reply cannot be read or has no "success" or "id", the screen must not act as if confirmation succeeded.

The resend click handler now starts the 60-second timer. It then calls validate() and only goes on to check ConnectivityManager.isConnected and run AttemptOtpSend when that passes. validate() checks the OTP field, so resending fails exactly when the user needs it most: the field is empty. I'll drop the validate() gate and keep the connectivity branch as it is, with the alert dialog and "No Internet Connection" toast when offline. I won't loosen validate() itself, because Confirm still needs it.

The confirm task reads success and cid from the JSON. When getInt throws, the catch only prints the stack trace. That leaves success at whatever it held before, and AttemptOtpSend writes that same field. So a good resend followed by a broken confirm reply could look like a success. I'll set success to 0 in the catch. If "success" parses but "id" does not, the catch still sets success to 0, though cid is left stale; that case still needs a look. I'll also update the comment.

The tests should clear the OTP field, press Resend, and check that a new code is sent. They should then point Url.confirm at a URL that returns no usable JSON, press Confirm, and check that no activity starts once the dialog closes.